In the implementation of ContextImpersonationRunner, the three methods (runWith with context data, runAs with a user, and runAs with a user and tenant) call their Supplier parameter `action`. The Javadoc for that parameter already says it is the class whose get method gets run, so "action" reads as a Runnable-style callback and misleads both readers and generated docs. Please rename the parameter in all three methods so it names what it is, a supplier, and keep the Javadoc @param tags in step. Behaviour and the public signatures' types must not change.

Right now each of the three public methods, runWith(ContextData, Supplier<T>), runAs(User, Supplier<T>) and runAs(User, String, Supplier<T>), takes a Supplier<T> named `action`. Each builds an anonymous subclass (ContextImpersonation, ContextUserImpersonation or ContextTenantImpersonation) whose impersonate() returns action.get(), then calls runWith(context), runAs(user) or runAs(user, tenantId) on it. The @param tags say "action" too, but the text describes something whose get method is run and whose result comes back. That is a supplier, not an action. The name is the only problem. The logic is fine.

The fix is to rename the parameter to `supplier` in all three signatures, in the three captured references inside impersonate(), and in the three @param tags. I could have kept the name and just reworded the docs, but the name is what callers see in IDE hints and generated Javadoc, so the name itself should change. Parameter names are not part of the binary or source signature in Java, so callers do not break. I also want the @param column to stay aligned with `context`, `user` and `tenantId`, so the tag line's padding shrinks to fit the longer name. The Spanish description stays as it is.

Edge cases are minor. The anonymous classes capture the parameter, so it has to stay effectively final after the rename, and it does because nothing reassigns it. I also need to check that no field or local called `supplier` already exists in the class, where it could be shadowed. The only field in use is currentContextPopulator, so there is no clash. The existing comments about nested calls restoring their own snapshot, and about null user or missing context failing, are untouched.

The interface ContextImpersonationRunner probably also names its parameters `action`. It is worth checking it and renaming them there too, so the @see links and the overriding methods agree, though that is not required for compiling. Tests don't need new behaviour checks. The current tests for runWith and both runAs variants should still pass unchanged: the supplier's value is returned, and the context is restored after the call. If any test uses reflection on parameter names, which is unlikely, it would need a look.